When a user types something that isn't a number at a number-variable prompt (message OIIC-22011), the session context lets a NumberFormatException escape the prompt handling instead of dealing with it like the other failures there. Bad numeric input should be logged as a warning and handled, not propagated.

Today, when the variable type is 2, the code reads a string with getInputFromConsole and passes it to Integer.valueOf. The comment there already admits that non-numeric input throws NumberFormatException and that nothing catches it. The surrounding try has catch blocks that log a warning through _logger with StringUtil.getStackTrace, including one for OiifbCancelException. NumberFormatException, however, isn't among them, so it probably propagates to whoever drives the session. Validating the string before parsing would duplicate parsing logic. The enclosing try already follows a log-and-continue pattern, so the simplest consistent fix is another catch clause that logs the stack trace as a warning.

I'll update the comment so it no longer says the exception goes uncaught. Since number and string prompts share OIIC-22011, the user gets no distinct message, and the variable is probably left without a value. That behaviour still needs a look. A test should feed non-numeric text, such as letters, to a type-2 prompt and confirm that no exception escapes and that a warning is logged.